PostHolder's view fields carry a bare `@BindView` with no view id, so Butter Knife cannot tell which view each field maps to. Every field should name its layout id so the chat post holder binds correctly and matches the other message holders.

Right now each of PostHolder's seven fields (title, content, thumb, click_area, msgNoteView, avatarView, avatar) has an empty `@BindView`. The annotation needs an id argument, so this probably doesn't compile, and it certainly gives the binder nothing to look up. The matching ids exist in the chat post layout's binding: avatar, avatar_view, click_area, content, msg_note_view, thumb, title. I'll give each annotation its `R.id.*` constant with the same name. I won't rely on the `ViewIds` nested-class form that the generated bindings in this package are moving away from.

avatarView and avatar are easy to mix up. avatar_view maps to an AvatarView and avatar to a WebImageView, and swapping them would fail the type check at bind time. I also need to confirm that PostHolder imports `sg.selsavik.R`, as LinkHolder does. A test should inflate the post layout, bind a PostHolder, and check that every field is non-null and of the declared type.